On the purchase detail screen, the item type and purchase type are chosen from pop-up choice dialogs, but no test covers this. Nothing checks that confirming a dialog sets the field to the option that was actually confirmed, that one dialog's choice doesn't spill into the other, or that reopening a dialog and confirming without a change keeps the current value. I want a regression test that walks through these choices on an existing purchase order, saves it, and confirms that the server stores the chosen item type. A wrong type on save would quietly corrupt purchase orders.

The purchase detail screen (PurchaseInfoActivity) shows the order's lines in purchase_sku_listview. Tapping po_skutype_layout opens an AlertDialog of item types, and its result lands in purchase_sku_type_txt. Tapping po_type_layout opens a dialog of purchase types that fills purchase_purchase_type_txt, and that view also carries a tag code. Saving goes through sale_submit_btn. The existing tests in this class cover other supply flows, but none of them looks at these two dialogs. What interests me is how the item type and purchase type dialogs interact, because they probably share selection handling in the activity.

The test follows the same route a user takes. It opens PurchaseListActivity, finds the row whose data contains order 70003 and clicks it, then opens the started PurchaseInfoActivity. It waits until purchase_poid_txt reads 70003 so it knows the detail has loaded. Next it picks the second item type and confirms, and expects "半成品". Then it opens the purchase type dialog and confirms the preselected option without changing anything. It expects "普通采购单" with the tag "po".

The key edge case is reopening the item type dialog and confirming straight away. The field must still say "半成品". If the dialogs shared a selected index, or if the item type dialog reset to its default, the value confirmed in the purchase type dialog would leak into the item type or overwrite it. This step catches that.

Finally the test fills purchase_purchase_user_txt, submits, and waits for the "修改成功！" toast. It then fetches GetPurchaseDetail for 70003 through the aspx helper and asserts that item_type is "半成品". That way the test checks what is persisted, not only what the screen shows. For dialogs I use ShadowAlertDialog.getLatestAlertDialog and click the positive button directly, waiting for each dialog to close before asserting. I expect no production code to change. If the reopen step fails, the dialog selection handling in the activity needs a look.